The call tree panels build their popup "Expand Selected" entry through the old generic action factory in the actions package. We want call-tree popup items to come from one place that belongs with the tree UI. The merged call tree panel should also use the current UI setup entry point. Users must still see the same Expand Selected entry first in the context menu, followed by the call-graph actions.

Right now CallTreePanel2 sets itself up with Ui.init(this). It then installs its popup by passing profilableCallGraph to ActionFactory.create with ActionFactory.ActionType.EXPAND_SELECTED. The sibling CallTreePanel builds the same thing through ActionFactory.withAction. So the call-tree-specific extra lives in a generic factory, reached through two differently named methods. I'm moving this into a TreeActions class in the ui treetools package. It has one with(group, Extra) method that puts an ExpandSelectedAction ahead of the group. Both panels can then share one call, and ActionFactory drops out of the imports.

I'm also switching Ui.init to Ui.install here. I still need to confirm that install does everything init did for this panel. TreeActions.with ignores the Extra value today, because EXPAND_SELECTED is its only case. If more extras come later, that needs a switch. A test should check that the installed popup's first item is "Expand Selected" and that the profilableCallGraph items follow it. It should also check that the action is disabled when the TreeTable has nothing selected.